Calling getLocation(-1) on the Android location provider breaks, though JSR-179 defines -1 as "use the implementation's default timeout". When no fix arrives, the method also throws InterruptedException, which the API reserves for reset, instead of LocationException. MIDlets that pass -1 or treat LocationException as "no fix" therefore misbehave. Separately, choosing the forced provider should depend on whether one is actually set. getLocation should honour -1 and report a missing location the standard way.

Today getLocation hands timeout*1000 straight to mLocationSync.wait. With -1 that is a negative argument, and Object.wait rejects negative values with IllegalArgumentException. Callers following the spec hit that instead of waiting. I'll map -1 to a default of 60 seconds, kept in a new constant LOCATION_DEFAULT_TIMEOUT, and leave other values as they are. When mALocation is still null after the wait, the code throws InterruptedException("cannot get location"). The LocationProvider base declares getLocation as throwing both LocationException and InterruptedException. So I can throw LocationException with the same message and keep InterruptedException for the reset case. I'll reword the method comment to match.

Provider selection currently branches on the useForcedProvider flag and then assigns forcedProvider. If the flag is set while forcedProvider is null, provider ends up null rather than falling back to getBestProvider. The flag and the field can probably drift apart, so I'll test forcedProvider != null directly. Other uses of useForcedProvider still need a look. Any other values below -1 or 0 still go through unchanged, and I'm not widening that here.

A test should pin down that getLocation(-1) returns a fix once a location update is delivered, rather than throwing. A second case should check that with no fix it ends in LocationException, not InterruptedException. The 60-second default makes that second case slow in real time, so it needs thought.